When a deploy targets an offline probe, the rejection behaves differently depending on timing. If the probe is already offline before the deploy reaches the probe's lock, the failure is logged. If it goes offline just before the lock is taken, nothing is logged. Every rejection should be reported the same way and logged.

In the deploy path of RpcProcessor, after probeData is looked up, the code checks getRunningStatus() against ON_LINE twice. The first check runs outside the lock, sits under the "[SQM]" comment, calls handleFail and logs LOGGER.error. The second check runs inside synchronized (probeData), because checkAlive can take the probe offline and out of the cache in between. It only calls handleFail and does not log. So the same condition has two outcomes depending on timing, and the unlocked check adds nothing that the locked one doesn't already cover.

I'll drop the unlocked check and move its handling, including the "[SQM]" comment and the error log, into the check under the lock. That leaves one place that decides. I'll update the lock comment so it no longer mentions an earlier check. The failure message text stays as it is. The RpcProcessorTest comment says the deploy "found the probe online" before waiting, which is no longer accurate, so it needs rewording. The test should still confirm that a probe silenced while the deploy waits on its entry gets the deploy rejected and not queued.